A queue manager defined today gets its registry entry rewritten when it is later updated through the command-line admin path. After that, the migrator may treat it as an old entry. The migrator should leave a queue manager that was defined and then updated with current code exactly as it is. Users who defined before migrating should not see their current entries touched.

The existing MigratorTest case only defines OldQM. It then reads the bytes of Registry/OldQM/QueueManager/OldQM.reg, runs Migrator.main, and checks that the entry is unchanged. It never covers an update. The admin message's definition() currently returns only the queue manager's dumpToFields, and an update probably writes that back. The entry then loses its registryVersion marker, so the migrator would likely see it as pre-version and rewrite it. The fix belongs in definition(). It reads the stored entry through getRegistry().readFields and copies registryVersion over when it is there. I could have stamped the version inside the migrator instead, but then the updated entry itself would still be wrong.

The test should go through the real paths. MQeServerTest.define builds the ini with a disk fields adapter, and QueueManagerUpdater.activate applies the update with MQeQueueManagerRule. The test then asserts that the migrator leaves the bytes identical. An entry that never had a registryVersion must still come out without one, which is why the copy is conditional.